When resetNewLinks fails to update CATS (for example, when that table is missing), the error is only logged. The transaction is left open and the database stays unclosed. The failure should still only be logged, but the transaction and database should always be released first.

Right now resetNewLinks opens a writable database from MyDatabaseHelper, begins a transaction, updates IS_NEW to "0" on CATS, marks the transaction successful, ends it and closes the database, all in sequence. This helper does not create CATS, so the update can throw. When it does, control jumps straight to the outer catch, which prints the stack trace. endTransaction and close never run, and the connection is left holding an open transaction.

I'll wrap the work in an inner try/finally. The update and setTransactionSuccessful stay inside the try, and endTransaction and close move into the finally. A failure then ends the transaction without marking it successful, so it rolls back, and the outer catch still just logs. I'm keeping the outer catch rather than rethrowing because callers probably rely on this being non-fatal. If getWritableDatabase throws, nothing is held yet, so the finally isn't needed there. A test should run this against a database with no CATS table, then confirm no exception escapes and that a later write on the same helper still succeeds.